Saving recent searches is incomplete: the origin and destination routes of a search history entry are not written to the local database by the shared insert adapter, which today only handles the airport database tables (airports, countries, countries_geo, currencies, routes). The search history route DAO now builds that shared adapter with variant 9 and expects it to insert into `searchHistoryRoutes`. Route rows should be stored, replacing on conflict, with their direction and optional country code, IATA code and recommendation description. Otherwise recent searches and their recommendations cannot be rebuilt from history.

The adapter picks its SQL in `createQuery` and its bindings in `bind` by switching on `variant`, with cases 10 through 14 for airport database entities. `SearchHistoryRouteDao` now creates `new EntityInsertAdapter(this, database, 9)`, but no case 9 exists in either switch. I am adding variant 9 to the same adapter rather than a separate route adapter, because the DAO already routes its inserts through this one with that number. The class comment also needs updating, since it would otherwise still describe the adapter as covering only the airport database.

The new query must match the `searchHistoryRoutes` table in the local database schema: `id` is an autoincrement primary key, `historyId` and `direction` are NOT NULL integers, and the other three columns are nullable TEXT. I bind `id` through `nullif(?, 0)`, so a new entity with id 0 gets a generated key, while an existing id replaces its row. The direction is stored as the enum ordinal, which I expect the DAO reads back through `RouteDirection`. The entity is now read through getters. The mapper already calls `getIataCode()`, `getCountryCode()` and `getRecommendationDescription()`, so I use those plus `getId()`, `getHistoryId()` and `getDirection()`. The three text fields can legitimately be null. The mapper skips routes with neither code and treats a route with only a country code as a country. Binding a null string directly is probably not accepted, so I add a small helper that binds NULL or the string. A null direction would fail at `ordinal()`, but the column is NOT NULL, so a direction is required anyway.

A test should insert a route with id 0 and check that it gets a generated id. It should also check that null country, IATA and description values come back as NULL rather than empty strings, that the direction survives a round trip through its ordinal, and that reinserting with the same id replaces the row. It is also worth confirming that variants 10 through 14 still produce the same SQL and bindings.